Each word screen (animals, clothes, fruits and the rest) creates its MediaPlayer instances when it opens and never releases them. Every visit therefore leaves native audio resources held. Leaving a screen should free every player it made, and a test should guard this on every screen.

Right now each word-screen activity builds its players in onCreate with MediaPlayer.create, one per clip. They are final locals captured by the click listeners, and only those listeners keep a reference once onCreate returns. No activity overrides onDestroy, so release is never called. Each player keeps its native resources until it is finalized, and repeated visits can pile them up. To fix this, each activity has to keep its players where onDestroy can reach them. I'll collect them into a MediaPlayer array field right after they are created. Then onDestroy releases each one before calling super.onDestroy(). The click listeners stay as they are.

In WordScreensTest I'll add a check that runs over SCREENS. For each screen it builds the activity, sets it up and destroys it. It then asserts that the number of recorded ShadowMediaPlayers equals the number of button/clip pairs, which is (screen.length - 1) / 2. It also asserts that every one of those players ends in State.END. The count check matters because without it an empty `players` list would pass the State.END check. The test must clear `players` before each screen so counts do not carry over from the previous one.